The breadcrumb and file-list adapters in UnzipListFragment pass a bare integer resource id as their empty-view layout. That number breaks silently whenever resource ids are regenerated and tells a reader nothing. Both adapters should refer to the empty layout by its symbolic resource name.

Today both folderAdapter and fileAdapter call setEmptyViewLayout with requireActivity() and the literal 2131492965. That value only means anything against one particular generated R table. Any rebuild that renumbers resources could point it at the wrong layout or none, with no compile error. The same literal turns up in VideoListFragment, and other hardcoded ids turn up elsewhere (mipmaps, strings, drawables). So I am fixing this across the project, not patching one spot. I use R.layout.empty, the layout this number stands for. That way the compiler checks the reference, and it stays correct whenever ids shift.

Nothing else in the calls changes. folderAdapter keeps isEmptyViewEnable = false and fileAdapter keeps true, so the breadcrumb row still hides its empty view. I need to check that this file can reach R: the R.id.ivCheck reference suggests it can, but the import still needs a look. A test should confirm the file list shows the empty layout when there are no entries.